The interstitial ad helpers are badly named. `Loadad` does not follow Java method naming, and `ShowAd` only requests a new ad and never shows one. That misleads anyone reading the ad flow, for example the close listener, which looks like it reshows an ad. Give these helpers accurate, conventionally cased names in the activities that use them, with no change in ad behaviour.

In BackActivity, `Loadad` initializes MobileAds, builds a fresh `InterstitialAd`, attaches `AdClosedListener`, calls `ShowAd`, then `showAdIfLoaded`. `ShowAd` only builds an `AdRequest` and calls `loadAd`, and `onAdClosed` calls it too. So the name says "show" where the code requests. I'm renaming `Loadad` to `loadInterstitial` and `ShowAd` to `requestNewInterstitial`, which says what each does. The other option, moving the real show logic into a method named `ShowAd`, would change behaviour, and this is meant to be a pure rename. The call order stays the same, so the immediate `showAdIfLoaded` still runs right after the request, as before.

MainActivity has the same pair of helpers, so it gets the same names. ShareActivity has its own `Loadad`, called from onCreate and from the WhatsApp click. That becomes `loadInterstitial` as well, and its `adRequest1` local becomes `adRequest`. I still need to search for any other callers of the old names, such as layouts or other classes, because `loadInterstitial` is public in BackActivity and ShareActivity. There is no behaviour to test. A build that compiles, plus a quick check that interstitials still load and reload after closing, is enough.